The click handler for navigation items casts every element it reads from the adapter's navis list to NaviBean.Navi, and it does this at each point where it reads the id, handler, name and count_name. The casts clutter the code and hide what the list actually holds. They also keep an import in the file that exists only for them. I want the handler to read these fields straight from the list element, with the same click behaviour as now: same URL building, same event posted, same count recording.

Right now onClick fetches naviAdapter.navis.get(position) several times, and each time it wraps the result in an explicit (NaviBean.Navi) cast before calling getId, getHandler, getName or getCount_name. Those casts only make sense if navis is a raw or loosely typed collection. If navis is declared as a generic List of NaviBean.Navi, the casts are redundant noise. The companion listener for hot types shows the same pattern: casts to BannerTypeCard.BannerData.BannerType and to String on pidValues. That suggests the collections on the owning adapter and layout are probably being given generic types, and I need to confirm that before dropping the casts here.

I could extract one local for the current element instead of calling get(position) repeatedly. That would be tidier, but it changes how often the list is read, and I want a change with no behavioural difference. So for now I only drop the casts and leave the call sites as they are. Once no cast remains, the NaviBean import is unused, and I remove it along with the casts.

Behaviour is untouched. A non-numeric or null id still makes Integer.valueOf throw NumberFormatException, as the existing comment says. The "didi" branch, the ConfigData post with true and the title, and the conditional recordEventName all stay as they are. If navis turns out to be raw after all, this will not compile, so the build itself is the main check. A test should click items with and without count_name and with a "didi" handler. It should confirm the posted URL and title and the recorded event name are the same as before.